Page3Fragment's view binding calls `Utils.c(...)` to look up each view. That is not a clear, documented ButterKnife entry point, and the sibling binding classes and fragments use equally opaque names. Page3Fragment's bindings should use ButterKnife's named internal helpers instead. The binding code should then read clearly and build against the real library API.

Right now `Page3Fragment_ViewBinding` assigns `rv`, `flFeed`, `rv1`, `banner` and `indicator` through `Utils.c(source, id, description, type)`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm renaming the calls to it and leaving the arguments alone. I'm not rewriting the binding another way, such as with `findViewById` and casts, because the Page1 binding already uses ButterKnife's named helper `findRequiredView`. Keeping one style across all of them matters more.

Nearby files need the same fix. The Page1, Page2 and Page4 bindings also call `Utils.c`. Mine, Privacy and Detail import `butterknife.b.c` and need their imports changed to `butterknife.internal.Utils`. Some of them also lack an `unbind()` override even though they implement `Unbinder`. `Page3Fragment` itself has bare `@BindView` annotations, and `rv` and `rv1` share one declaration, so each field needs its own `@BindView` with the matching id. Its adapter and display-helper calls use short unclear names too, and those should probably move to `setList`, `setOnItemClickListener` and `dp2px`. A test should inflate the layout and check that all five fields bind non-null and to the right types.